The tests cannot exercise the program the way a user starts it. The test home holds only the installer jar and the native library copied from the build, not the full layout the README describes, so install, refresh, uninstall and launching from a properties file can only be checked piecemeal, if at all. The tests should lay out a complete home, start the real program in its own JVM with controlled input, temp folder and output, and check what it leaves behind. Package archives the tests build should also look like real jar-tool output, folder entries included.

Today `Home.create` makes a temp directory, creates `lib` and `bin`, and copies `target/installer.jar` and `target/bin/install.dll` into them through a small `copy` helper. That is enough for in-process unit tests. But the README's layout also has a bundled JRE, a launcher and more, and the command and launcher tests need all of it: the uninstall check expects the home to end with exactly `bin`, `jre` and `lib`. Rebuilding that layout in Java would duplicate whatever the README prescribes. So I'll have `create` run `sh stubs/home.sh <home>`, fail loudly with an `IllegalStateException` if it exits non-zero, and drop `copy`, which nothing needs afterward.

To start the program as a user does, I'll add `Home.run(home, args...)`. It launches `java` from the running `java.home` with `-Dsymposium.home` and `-Dwin32.registry` pointing into the home, then `-jar lib/installer.jar` plus the arguments. The process needs a temp folder, stdin and stdout that the test controls, and they must not live inside the home, or they would show up in the uninstall listing. So I'll use a sibling `<home>-tmp` folder, created in `create`. `TMPDIR` points there, stdin comes from `input.txt` in it, and merged stdout and stderr go to `output.txt`. The return value is the exit code.

Several edge cases come with this. If a test writes no input, `input.txt` must still exist so the redirect works and any prompt reads end-of-file instead of blocking, hence `createNewFile`. A hung child must not hang the build. I'll wait 60 seconds, call `destroyForcibly`, and then still return `waitFor()`, which will be a failing code in that case.

Launching the client is asynchronous: the installer exits while the client runs on. `Home.await(file)` polls up to 200 times at 100 ms, then sleeps another 200 ms before reading. The test client writes `launched.txt.new` and renames it, so a half-written file should not be read. The extra pause is only a margin.

`archive` currently writes `package.properties` and the class entries directly, and gives folder entries only to the name/text files. The jar tool writes a folder entry for every directory, including class package paths like `install/packages/newpkg/`. Whatever the installer does with directory entries should be tested against that shape. I'll collect every entry first as name/bytes pairs, then write them in one loop that emits each parent folder once, tracked in a `HashSet`. Entry order stays the same, and `package.properties` has no slash, so it gets no folder.

Elsewhere, the new command tests and `LauncherTest` use these helpers. A test client class writes what it was started with. The uninstall path in `SmartClient` probably needs a look: it hands the whole home to `SystemTools.deleteEmptyDirectories`, and the comment I'd add says the home itself is refused, so the cleanup has to go folder by folder. The tests should pin down that install extracts `newpkg.txt` into `shared`, records it, and logs the class path. They should check that refresh logs verify mode, and that uninstall leaves only the installer jars and `bin`, `jre` and `lib`, without `install.dll`. They should also check that a properties file launches the client with the expected arguments and class path.